On the VA Change Number Summary screen, typing a VA number that belongs to no member in the organization makes the search, paging and CSV export return every change, as if the box were empty. It should return nothing. For a system admin, the CSV export also uses the CO from the last search, not the CO currently selected in the dropdown, so the file can hold another organization's data. Each new search also seems to stack up paging handling. The screen should filter strictly by the number entered and always export for the selected CO.

Today, in every place where this composer turns the VA number box into a member login id (the grid search, the initial count, the paging reload and the CSV export), loginId starts as null and is only replaced when findOrganizationMemberByMobileNumberAndIssuer finds a member. The query reads a null login id as "no filter". So an unknown number and an empty box give the same result: all changes for the organization. That is the bug. The fix is to keep null only when the box is really empty. When text was typed but no member matches, loginId becomes an empty string, which no change record should have. The feedback summary composer has the same flaw and should get the same fix, using -1 for its Long feedbackBy. I still need to check that the query path (AccountChangeReportUtils and the service it calls) treats an empty string as a real filter, not as absent.

Edge cases follow from using isEmpty on txVaNumber.getValue(). I rely on the textbox returning an empty string, not null, when nothing is entered. A box holding only whitespace counts as non-empty, so it would match nothing. I think that is acceptable because no member has a blank number. I'll apply the same expression at all four sites so the count, the page reloads and the export stay consistent with each other.

The export problem is separate. In the CSV branch, coUser is whatever the last search set. For a super admin, a search on one CO followed by picking another CO and exporting gives a file for the first CO. Inside the branch that builds the search criteria, I'll take coUser from lbSelectCO's selected item when isUserSuperAdmin is set, so the issuer follows the current choice. A similar guard belongs in the member summary composer's export: for a system admin with no CO selected, it should show the "select a CO" message instead of running.

Paging: each search adds a new OnPagingEventListener to the paging component. If the same component gets reused, every page change would fire several reloads. I'll keep one listener instance in a final field and register that instead. ZK probably ignores adding the same listener instance twice, which makes repeated searches harmless. Creating a new instance each time gives no such protection. The field initializer runs when the composer is constructed, wherever it sits in the file, and the inner class only needs the enclosing instance. The same swap applies to the other summary composers.

A browser test should cover three things. First, a feedback search by a number that belongs to no member shows none of the known feedback. Second, a system admin exporting with no CO selected gets the "Please select a CO" prompt. Third, on the change number screen, a search on one CO followed by a CSV export after switching to another CO contains only the second CO's changes (NEW0 present, NEWX absent).